On the app detail screen the favorite checkbox does not reflect whether the app is already a favorite. The code checks the favorite state but never applies it, so a saved app can look unsaved. The screen and its neighbours also reach the same helpers under several inconsistent names: image display, looking up slot views by name, the update check, and the content-layout hook. That makes the code hard to follow. I want the checkbox to show the real favorite state, and this screen to use the project's shared image loader and one consistent set of helper names like the other list and card views.

In AppDetailActivity, the method that settles the download state finishes by calling isFavorite(info) and dropping the boolean it returns. So takeCheckBox keeps whatever state it had, and an app the user has already favorited can show as unchecked. The fix is to pass that result into takeCheckBox.setChecked. That is the only behavioural change on this screen. It runs after updateDownloadButton, in both branches, whether or not the app is installed. The rest of the work is bringing this activity in line with the renames going through the project.

Images come from DownloadConfig.getInstance().displayImage here. Other holders use the unclear f_2.a().b(...) form, and PopularityItemDelegate also uses DownloadConfig. I am moving all of them to ImageLoader.getInstance().displayImage from the universal image loader, with the same arguments. In this file neither call checks for an empty URL: the "you like" slots and bindAppInfo pass iconUrl straight through, and I leave that as it is. The slot lookup AppUtils.getId becomes AppUtils.getResourceId. That matches what HotListItemHolder, NewsItemHolder and RankingFragment2 now call, replacing getIdByName and getViewId. needsUpdate becomes isUpdateAvailable, matching ProgressButton, with the same arguments: the installed app's rank and the new versionCode.

The layout hook detachLoadingPage becomes getContentLayoutId. It is an override, so SlicedNoodlesActivity and every other subclass must be renamed at the same time, or the @Override breaks the build. That still needs a look across the project. loadAppDetail goes from private to package-private. Probably a helper in the same package, such as a retry path after a failed load, needs to call it directly rather than through a synthetic accessor. I'll check who calls it. AppUtils also needs getResourceId and isUpdateAvailable to exist, and the old names should be removed once nothing refers to them.

For tests, I want one case that opens the detail screen for an app FavoriteManager already holds and checks that takeCheckBox is checked, and another for a non-favorite app where it is unchecked. A second pair should pin the download state: an installed app for which isUpdateAvailable is true shows UPDATEABLE, and otherwise INSTALLED. An app that is not installed gets DISPLAY. The "you like" strip should fill at most four slots and skip null entries or missing views.